The course detail card has no way to reach a full-size modifier or a fixed-height modifier through the shared size-modifier helper in mo3. Its route map placeholder and elevation chart need both in order to be laid out at the intended size. Without them the card can't be assembled.

Today mo3 exposes only the fillMaxWidth modifier as a static value (a), plus its heightIn-related helpers. The detail card code calls this object by short names. It probably wants a field c for Modifier.fillMaxSize() and a function c(modifier, height) that chains a height in dp onto an existing modifier. A field and a function can share the name c in Kotlin, so I follow that convention rather than inventing longer names the callers wouldn't use. Like a, the field goes through ob2.of with @JvmField. The function unwraps its incoming modifier with ob2.unwrap before adding .height(height.dp), and is marked @JvmStatic for Java-side callers.

The height arrives as a Float and is converted to dp here, so callers pass plain numbers. Alongside this, ModifierUtil gains paddingValues, y10 gains firstOrNull, and the new widget files land. A test should check that c(Modifier, x) yields a modifier whose height is x dp, and that the field c fills both axes.